The preferences screen always opens with default checkbox and radio states instead of the user's current settings. Changes made there do not reach the app-wide preferences, and clearing histories does nothing useful. The screen should show and update the app's real preferences.

In onCreate, PreferencesActivity builds a fresh Preference with new Preference(). The comment says this object supplies the starting checkbox and radio states and receives the new values in finish(). Because the object is brand new, the screen probably starts from default values every time rather than what the user saved. Whatever finish() writes lands on a throwaway object that nothing else in the app holds. Any history clearing done through it probably has no effect on the shared state either.

The fix is to take the existing instance from AppController.getInstance(), which already hands out the profile a few lines above, and use its getPreference(). I should confirm that getPreference() never returns null, for example before any preferences are loaded. I also need to check that finish() still persists the values or that AppController does it. A test should open the screen with non-default saved values and assert that the widgets reflect them. It should then change a setting, finish the activity, and check that AppController's preference shows the new value and that the histories are cleared.